When the standard-order dialog's "Preis berechnen" costs a Broschur (for example 48 pages, 17x24, 1300 copies, with a folding and a binding machine), the cover is set up on its own. It gets the product's 48 pages and an odd 4080x240 format, and the price comes out as 0,00 EUR. The cover should be derived from the main part, the same way the costing bar builds it, so the order gets a real price.

Today the init loop calls initWith with the product's page count, format, paper and colours on every component, cover and end papers included. So the Broschur cover takes on the main part's values, and its format and pages make no sense for a cover. The costing then prices it at nothing. The costing bar does this differently: it initializes only the main part and derives the secondary components from it. I want the same here. Inside the loop I call initWith only for components where isKonstitutiveKomponente is true, or for every component when the main part itself is not constitutive, so products without that structure keep the old path. After the loop I put the paper at the top of the main part's hit list with queryAddPapier, because the other components take their paper from that list. Then queryUpdateSekundäreKomponenten rebuilds the cover and any end papers.

The aggregate, BuBi and Versand initialization stays inside the loop as before. A test should run the dialog for that Broschur and check that the cover's product entry comes out as 343x240 with a 6-page folding scheme: 2 x 170 plus a spine. It should also check that the price is no longer 0,00 EUR.